Deleting an account writes the logged-out status through a helper with an unclear name, while the screens that read "LoginSatus" are being moved to one readable config store. The delete-account path should reset the status through that same store, so every screen reliably sees the user as signed out.

When the user deletes their account, DeleteAccountListener resets the stored login status with nz0.f("UserNotLogin", "LoginSatus"). It then calls e() on BaseApplication.openSdkInstance and posts "1" as a sticky value on "LoginOut". The readers of "LoginSatus" are moving to ConfigStore.getString with a default of "UserNotLogin". These include PersonListActivity, VideoMd5Activity, VideoDaoHwActivity and the login click paths. If this writer stays on nz0, there are two names for one preference, and it is hard to tell that the writer and the readers share storage.

I will call ConfigStore.put and keep the argument order and the key and value strings as they are. I still need to check that ConfigStore.put takes its parameters in the same order as nz0.f, so the value lands under "LoginSatus". LogoutListener has the identical line and needs the same edit, and the nz0 import here gives way to ConfigStore. A test should check that after the listener runs, ConfigStore.getString("LoginSatus", "UserNotLogin") returns "UserNotLogin", and that "LoginOut" receives "1".